On the personal ("mine") screen, tapping the entries does not open anything. The click handler still switches on the old view ids, and those ids no longer match the views the screen wires to it. Settings, messages, feedback, user centre, help, wealth, coupons, orders, scan, wrong-question book, appointments, share, customer service, more tools and the QQ-group join all stop responding. Each entry should again open its screen or run its action when tapped. The existing behaviour stays: entries gated on login do nothing when logged out, and service opens the dialer.

Right now the personal click listener routes every tap through a switch on view.getId(). The cases are still keyed to ids such as tv_setting, rl_campus, tv_feedback, tv_userCenter, layout_personal_wealth, layout_personal_coupon, layout_kefu and layout_qq_good. The personal screen probably no longer has views under those ids, or no longer registers them with this listener. So no case matches, the switch falls through, and tapping any entry does nothing. The same kind of drift seems to be showing up elsewhere. The coupon list navigation, the submit-course listener and the campus adapter are all being re-pointed at the ids or listeners their views actually use. Fixing only one screen would leave the pattern half done.

The fix is to key each case to the id that now identifies that entry. The title bar's right icon becomes settings, as activity_title_bar_right_iv. The row entries move to the user_*_view ids, user_info_layout goes to the user centre, and share_layout goes to the QQ join. The case bodies stay exactly as they are. Each one still builds the same Intent for the same activity. Settings still uses startActivityForResult with request code 1. Customer service still fires ACTION_DIAL with the custom_phone string. Clearing personNewIsShowKey before the join attempt is also unchanged. I prefer this to rewriting the listener around individual per-view listeners. The switch is compact, the activity already hands this one listener to every entry, and the need is only to resync the ids, not to redesign the dispatch. Some pairings read oddly, such as user_email_view opening MessageActivity or user_sex_view opening the share dialog. I'll take the mapping from the layout that is actually inflated, not from the names, and I'll update the comment on the message case so it no longer mentions rl_campus.

There is also a case on the bare literal 2131689782 that calls shareData. Why it is written as a number is unclear. I'm not touching it here, but whether that value still corresponds to a real view deserves its own look. Since ids are no longer names in that case, it is the one most likely to silently go dead.

Some things outside this file need checking. The activity that calls setOnClickListener has to register exactly these new ids, and every id has to exist in the current layout resources, or the build fails on R.id. I also need to confirm no two entries now map to the same id, because the compiler would reject duplicate case labels. The login-gated entries behave as before when the stored isLoginKey flag is false. They start nothing and show no prompt. The new ids don't change that.

A test should perform a click on each registered view and assert the component of the started Intent. With the login flag true, the wealth, coupon, order, wrong-paper and appointment entries must launch their activities. With it false, nothing should start. Settings must go through startActivityForResult with request code 1. Customer service must produce ACTION_DIAL with a tel: URI, and tapping share_layout must set personNewIsShowKey to false.